When the 精选 (choice) screen is recreated from saved state, for example after a configuration change or process restore, it fails to find its existing guide fragment. It should recover its already-added fragments instead of losing track of them, so the screen keeps working after being restored.

In ChoiceFragment, when there is saved state, I look the child fragments up by tag. The BookLibraryFragment lookup uses its own class name. The guide lookup, though, searches for GuideFragment's class name and then casts the result to BookGuideFragment. The guide fragment is probably added under BookGuideFragment's class name, so the lookup returns null. The "guideFragment" log line would then show null, and later code holding guideFragment would act as if nothing were there. If some other fragment did match that tag, the cast could also fail.

The fix is to use BookGuideFragment.class.getName() as the tag, the same pattern as the library lookup. That makes the GuideFragment import unused, so I drop it. I still need to confirm that the place where the fragment is added uses the same tag. A test should recreate the fragment from saved state and check that guideFragment is non-null and is the same instance that was added earlier.